In the organization picker, a row without children can end up with its checkbox still hidden when it reuses a holder from a row that had children. Tapping such a row also goes straight to the confirm dialog, even for an organization that ticking its box would refuse. A tap and a tick should follow the same rule.

In OrganizationHodle's bind, the branch for rows with children handles the checkbox, probably hiding it. The else branch only hides mIvMore and never shows mCbOk again. So a recycled holder keeps the checkbox hidden. In onItemClick, a row with mHaveChild not 1 calls showDiolog(mDistrictName, bean, position) directly. That skips whatever check the checkbox's click path applies, which I expect is where "不能选择该组织" comes from; I still need to confirm that in its listener. The result is that tapping the row and ticking the box can disagree.

The fix is to set mCbOk visible in the else branch and have the row tap call mCbOk.performClick(). I prefer this to copying the rule into onItemClick, because one path then decides and the two cannot drift apart. Rows with children keep opening the nested picker with request code 101. A test should build a holder for a grouping with children and check the box is GONE. It should then set haveChild to 0, rebind, and check the box is VISIBLE. Finally, tapping the row should give the toast, open no dialog, and leave the activity running.